The UI tests that drive the app through the main looper are flaky on slow or loaded machines. While a test waits for a condition, the looper's fake clock keeps moving forward even when a request to the test server is still in flight. The app's own timers, such as timeouts and the splash routing tick, count that fake time, so they can fire before the reply arrives. Waiting should let replies always come before those timers run out, however slow the machine. Tests should stop relying on fixed real-time sleeps, and leftover debug output should go.

Today `waitUntil` calls `poll(condition, true)`. On every round, `poll` sleeps 20 ms of real time and then idles the main looper for 100 ms of fake time, whatever the app is doing. If the app has a request running on the `NetworkHelper` executor, the AsyncTask pool or one of its unnamed `Thread-N` threads, and the machine is slow, many rounds can pass before the reply is posted. Each round pushes the fake clock another 100 ms, so a 1 s routing tick or a request timeout can expire first. That is a race between real scheduling speed and fake time, and it is where the flakiness comes from.

My fix is to freeze the fake clock while background work is pending. In `poll` I will idle for 0 ms when `busy()` is true and 100 ms otherwise. Idling for zero still runs anything already due on the looper, so posted replies get handled, but no timer comes closer to firing. The alternative the code suggests, shrinking the 100 ms step, only narrows the window without closing it. Raising real sleeps in tests has the same problem. Tying clock movement to the app's background state makes the ordering hold on any machine.

`busy()` currently checks twice, 20 ms apart, so a task caught between two pool steps is not missed. That costs an extra 20 ms sleep in every `poll` round that finds no work, on top of the loop's own sleep. In the loop a single check is enough, because a brief miss just lets one 100 ms step through and the next round checks again. So I will make `busy()` a single check and move the double check into a new `quiet()`. `settle()` and `awaitBackground()` use `quiet()`, since they really do need to be sure the work is finished. I will also remove the `dbg()` helper and the DEBUG-S timing prints in `awaitBackground`, which were left over from chasing this issue.

There are edge cases. If background work never finishes, the clock never advances, but `poll` still gives up after 20 s, so a hang turns into a timeout rather than a silent wrong order. Any long-lived thread that keeps a default `Thread-N` name would also hold the clock. That probably needs a look across the app, as would anything else that counts as busy forever. A condition that needs app timers to fire while a request is still pending will now only make progress after the request ends, which is the intended order anyway.

Other tests have to change too. `MainMapTest`, `UpdateTest` and `WatchToolsTest` use `Thread.sleep` to let replies land; these become `AppFlow.settle()` or `AppFlow.awaitBackground()`. The `awaitRequest` timeouts in `WatchToolsTest` go from 5000 to 20000, which matches the 20 s bound used elsewhere and allows for slow runs. The test that pins this down best is the `UpdateTest` case. There the server's answer must be queued on the main looper before the 1 s routing tick, and the app must route to `LoginActivity` with the same prompt dialog still latest. It should pass reliably even when the server reply is slow.